Several composable call sites build their inner content lambdas through a terse, unclear helper, `ComposableLambdaKt.c`. Readers cannot tell which runtime entry point runs or what flags it gets. Each of these sites should use the standard, clearly named Compose runtime call, so the code is readable and consistent with neighbouring sites.

In the text field content path, the inner `ConfirmationContentLambda` is wrapped through `ComposableLambdaKt.c(key, lambda, composer)`. That only happens when `composer.shouldExecute` passes. The wrapped lambda is then handed as the container argument to `TextFieldDefaults.INSTANCE.b`. Elsewhere the project already calls `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)` directly. One example is the bottom sheet scaffold's content lambda. So the short helper is probably just a wrapper that supplies `true` and 54. I'll call `rememberComposableLambda` with the same key, -1118701585, plus `true` and 54, so what the call does is visible at the call site.

I keep the key unchanged, because changing it would alter group identity and remembered state. The branch structure and the `(intValue << 3) & 112` mask also stay as they are. The same rewrite applies to the topBar and sheet in the scaffold, the scaffold content blocks, the layout content and the card call sites. A test should check that the text field still recomposes correctly and keeps its remembered state when `enabled` or `isError` change.